The test that checks the attribute and widget index tables repeats the same stream-and-max pipeline twice to find the largest int constant in a class. That duplication makes the test harder to read and to extend to more tables. I want the logic written once, with the same assertions still holding.

Right now the end of the test computes the largest int constant twice, once for AttributeIds and once for sTqbw_2. Each time it calls constants(owner, int.class), streams the values, maps them to int and takes the max. It stores the result in a local, asserts that the result equals a named constant (attrIndex161 and y), then asserts that the local is below the length of the matching array (styleable10 and VwCdb). The two blocks differ only in the class and the expected names, so I want to pull the pipeline into a small private static helper that takes the owner class.

Once that helper exists the locals serve no purpose. The equality assertion already ties the max to the named constant, so the bounds check can compare that constant against the array length directly. The checks stay the same. The helper keeps the unguarded getAsInt, so a class with no int constants still fails the test the way it does now. Nothing outside this test class needs to change.